In the centered layout of a folder cell, where the info icon is hidden, tapping the name row opens the info layer instead of picking the cell. A tap anywhere on the cell, name included, should pick it. The left-aligned layout, which shows the info icon, should keep opening the info layer from that row.

The layout switch in ImageFolderView has two branches. The first centers nameText and hides infoIcon. The second sets a left margin, aligns the name left and shows infoIcon. Neither branch changes how infoRow handles clicks. So infoRow keeps taking taps in both modes, and in the centered mode a tap on the name is probably routed to the info action even though no info icon is visible. I plan to toggle clickability on infoRow inside each branch: false in the centered one and true in the other. A non-clickable child lets the touch fall through to the parent, which probably handles picking the cell. That is simpler than branching inside onClick on the current mode.

Because a view can switch between modes, the second branch has to restore clickability explicitly. I still need to confirm that nothing else, such as setOnClickListener, turns clickability back on after this point. Setting a listener does re-enable it, so the order of calls matters. A test should check that a tap on the name in centered mode selects the cell, and that a tap on the row in left-aligned mode still opens the info layer, including after the view has switched back and forth between modes.